The network-model classes in the attention feature read poorly. Almost every request method stores its composed stream in a local called `map1`. The name looks like a collision with the `.map(...)` operator and the `Map<String,String> map` header variable right above it. A few methods assign to a variable only to return it on the next line, and `encodeHeadInfo` casts a `char` to `char`. None of this is a bug, but it slows down review of code that gets touched often. The wanted result is the same requests, signing and threading behaviour, expressed in clearer code across these models.

Each request method in AttentionMainModel follows the same pattern. It builds a `SortedMap` of parameters, adds the token from `SharePreferenceUtil`, and computes a sign with `RequestBean.apiSign` (or `apiNoParamers` for the parameterless attention list). It then gets headers from `RequestBean.getVerDevice` into a `Map<String,String> map` and calls `Api.getDefault(0)`. Most calls chain `.map(new mFunc<...>())`, assign the result to a raw `Observable map1`, and return `map1.compose(RxSchedulers.io_main())`. Two of them, `addtenant` and `addShare`, skip the `mFunc` step, compose right away, store the result in `map1`, and return it on the following line.

None of this is a behaviour problem; it is about naming. `map1` sits right next to a variable named `map` and to a `.map(` call. A reader can easily take it for a second header map, or assume the "1" means something. It does not: it just holds the stream, in most methods before thread scheduling. `observable` says what it is. For the two methods without `mFunc`, the temporary adds nothing, so I will return the composed expression directly. I'm keeping the two-step shape in the mapped methods, where it splits a long line into mapping and scheduling, instead of collapsing everything into one expression.

I'm not tightening the generics while I'm here. The locals are raw `Observable`, and the methods return whatever `compose` produces. Switching to `Observable<List<AttentionInfo>>` and similar types would be a real improvement. It would also depend on what `mFunc`, `RxSchedulers.io_main()` and the `Api` interface signatures declare, and that needs a look before I commit to it. It could turn unchecked-conversion warnings into compile errors. A rename alone keeps the change mechanical and easy to review.

In `encodeHeadInfo`, `c` is already a `char` from `headInfo.charAt(i)`, so `(char)c` is a no-op cast. `StringBuffer.append(char)` is chosen either way, and printable characters between 31 and 127 (exclusive) are still appended unchanged. The `(int)c` cast in the `String.format("\\u%04x", ...)` branch stays: without it, `%x` would get a `Character` and fail at runtime. I'm leaving the existing comments in place. They explain why one request uses `apiNoParamers` and why `addtenant` and `addShare` emit raw responses, and those points still hold.

The same `map1` pattern appears elsewhere, so I'll change it consistently. That covers DynamicModel's `getArticlePrussianList`, PrussianDetailModel's `getTenantDetail` and `addShare`, and MatrixModel's multi-line `getMatrixList` chain. In PrussianDetailModel's `addShare`, the third parameter is named `linkId`, yet it is written to both `tenantID` and `linkID`. Calling it `tenantId` matches how callers use it, and the parameter keys stay the same. A rename of a parameter in an interface implementation doesn't affect the contract, since Java matches by position. Still, it is worth checking whether the contract interface declares the parameter under the old name, so the two stay in step. There are probably other models in the project with `map1` too; I'll grep for it rather than assume these are the only ones.

Because behaviour shouldn't move at all, tests should lock down the observable output rather than the structure. For a few representative methods, the request should carry the same headers and signed parameters as before. Those are `loadAlreadyAttentions`, `addtenant` and PrussianDetailModel's `addShare`, checked with a stubbed `Api`. The `mFunc`-mapped methods should still unwrap their payloads, and the unmapped ones should still pass the raw response through. For `encodeHeadInfo`, a string mixing printable ASCII, a control character and a non-ASCII character should keep the ASCII unchanged. The other two characters should come out as lower-case four-digit `\u` escapes.